Several activities keep the device's API level (Build.VERSION.SDK_INT) in a field called versionName. Readers take it for the app's version string. The field should be named for what it holds so that the API-level checks, such as the runtime-permission gate, are easy to read correctly.

In this login activity, versionName is an int that is set from Build.VERSION.SDK_INT inside a try/catch. It is then compared against 23 to decide whether to call permissionRequest(), since runtime permissions only exist from API 23 on. The field has nothing to do with PackageInfo.versionName, but the name says it does. A maintainer could easily think the app version is being compared with 23. I am renaming it to sdkVersion. That is the smallest change that removes the confusion. Reading Build.VERSION.SDK_INT directly at each check would also work, but it would mean reworking every use of the field rather than just renaming it.

The same misnamed field exists in GettingActivity, ProfileActivity and TrainingVideoActivity, so I am renaming it in all four for consistency. TrainingVideoActivity writes the value to preferences under the key "VersionNumber". I am keeping that key unchanged, because other code probably reads it back, and the comment there says the camera previews do. Behaviour should not change at all: the same value is assigned and the same >= 23 comparison is made. The only thing to check is that the project compiles with no leftover references to versionName in these classes.